Many test classes each define the same private helper that looks up a connected player by name on the test server. Every copy must be kept in sync by hand. The tests should share one lookup so it is defined and maintained in a single place.

Right now HubMenusTest has its own private static player(String) that calls TestServer.server().getPlayerList().getPlayerByName(name). ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ElectrificationTrainingTest, ReturnerManagerTest, PaidServiceTest, DawnOfCreationTest, RegionalScenarioTest and DisasterOfQuestionsModesTest carry the same body. The duplication has no reason behind it. The lookup naturally belongs next to server() on the TestServer test harness, so I'm putting a public static player there. I'm not using a shared base class, because these tests already call TestServer statically.

In each test I replace the local method with a static import of TestServer.player, so call sites such as press() stay unchanged. When a file no longer mentions ServerPlayer, its import of ServerPlayer has to go. ElectrificationTrainingTest still uses it in its kyrgios helper, and JudgementSkillTest, ReturnByDeathTest, ReturnerManagerTest and DawnOfCreationTest probably still refer to it too, so I need to check each file before dropping the import. A name that is not connected should still return null, the same as before. The existing tests are the check: they should compile and pass unchanged.